The login presenter compares the verification-code response's status and result through the helper class `t_2` and its method `T0`, whose names say nothing about what they do. These comparisons should use a plainly named, well-known string utility. Toast, captcha-dialog and error behaviour must stay the same.

When the code request succeeds, `LoginPresenterImpl` parses a `GetVcode` and branches on it. If the status equals "1", it shows a success toast with the result. If the result equals the exact prompt "请输入图片验证码！", it opens the captcha dialog with "短信". Anything else goes to `showError`. Both checks use `t_2.T0`, which is probably a null-tolerant string equality. Nothing at the call site shows that, so readers have to go and look. The same migration is underway in the wallet, payment, appeal and modify-phone code, where calls are moving to blankj's `StringUtils`. I'll use `StringUtils.equals` here too rather than `"1".equals(...)`, so every call site looks alike.

`StringUtils.equals` accepts nulls. A null status should still fall through to the prompt check, and a null result should still reach `showError` without throwing. Once the `j.z.t_2` import is gone, I still need to check that nothing else in this file refers to `t_2`.

A test should pin down four cases:
- Status "1" produces the toast.
- A result exactly matching the prompt opens the dialog.
- Slightly different wording does not open the dialog.
- Null fields end in `showError`.